The part of the notification dispatch code that parses a notice and then picks a bank account is hard to follow because its local variables have opaque names. The parse result carried through the wallet, Play Store and generic branches has a meaningless name. The stored account list, the stored override map and the per-package override map are named with cryptic abbreviations. Anyone tracing why a notice got a given format or account has to keep decoding them. I want these locals to say what they hold, with parsing and account matching behaving exactly as they do now.

Right now `run` declares a `ParseResult res1` and assigns it in every branch of a three-way split. The wallet app is parsed inline, with results for EMPTY, CODE, PROMO and NO_AMOUNT or a built `ParsedTransaction`. The Play Store goes through `SmsPaymentParser.parse` and then a merchant search. Every other package uses `SmsPaymentParser.parse` only. After the split, `res1.notice` and `res1.format` drive the rest of the method. Further down, once a reference exists, the code loads `acct` from `pendingStore.loadAccounts()` and `mpp` from `pendingStore.loadOverrides()`. It gets `defMap` from `ReferenceOverrides.forPackage(sbnPack2, mpp)` and searches it for an entry whose key matches the reference after accent normalization and trimming.

Nothing here is broken. The problem is readability. `res1` suggests there is a `res2` somewhere, and there isn't one. `mpp` and `defMap` hide the difference between the raw overrides the user stored and the map already resolved for this package, keyed by reference. That difference matters when reasoning about which entry wins. `acct` reads like a single account when it is really the whole list that both the override match and `AccountMatcher.findAccount` walk.

I'll rename these locals and nothing else. The names will be `parseResult`, `storedAccounts`, `storedOverrides` and `byReference`. The code suggests bigger cleanups. I could pull the inline wallet parser or the Play Store merchant search into their own methods, or turn the `while (true)` entry search into a simpler loop. Each of those touches control flow in a long method full of early exits. Mixing them into a naming pass would make a behavior change easy to miss in review. Renaming first keeps this step purely mechanical, and a later restructuring can build on clearer names. The nearby names `notice2`, `notice3` and `sbnPack2` are just as unclear. I'm leaving them for now to keep this pass small.

Since this is a rename, the main risks are capture and missed uses. I need to check that `parseResult`, `storedAccounts`, `storedOverrides` and `byReference` don't already name another local or a field used in these blocks. A collision would either fail to compile or quietly shadow something. Definite assignment of the result variable has to hold exactly as before: every wallet sub-branch, the Play Store branch and the fallback branch must still assign it before `parseResult.notice` is read. The Play Store branch reads `parseResult.format` when it builds the rebuilt result with `notice3`. That read must still happen after the call to `SmsPaymentParser.parse`, so the parser's format is kept. In the account lookup, every former use of `acct` has to move over: the override iteration and the `AccountMatcher.findAccount(reference, "", ...)` fallback. Missing one would fail to compile, since no variable of the old name is left in scope.

Nothing outside this method should need to change, because these are all method locals. The comments around them describe behavior rather than naming the variables, so they stay accurate as written.

For tests, the aim is to show that nothing moved. Each wallet outcome should keep its format: empty text gives EMPTY, a one-time code gives CODE, a promo without a refund gives PROMO, and a missing amount gives NO_AMOUNT. A Play Store notice that parses should come back with the searched merchant and the parser's original format. For account choice, the first override entry whose normalized key equals the reference should select the first account for that bank. With no matching override, the result should come from `AccountMatcher`, and then from the default account. If existing tests already cover these paths, running them unchanged is enough.